Product entry totals are wrong. Sales tax gets added to every line that has any tax setting, even when that setting says tax is off. Edited lines can also overwrite unrelated lines that share no product list id. Totals must show tax only on lines marked as taxed, and edits must replace only the matching line.

The total loop in ProductEntryFragment adds sst whenever `taxIncluded != null`. An explicit false therefore counts as taxed, so a 200 line at 6% adds 12 whether or not it is marked. I'm switching the test to `== true`, so both null and false leave sst alone. SOProductFragment has the same null check and needs the same fix, and its doc comment should say "true". CreatePurchaseActivity probably needs to start sending `chkTaxIncluded?.isChecked` as well, or taxIncluded never gets set from the UI.

The replace loop has a related bug. It swaps in `item` whenever both the existing line and the item have any non-null productListId, without checking that the two ids match. Only a match on equal ids should replace a line. The index fallback still covers new lines. Tests should check three cases: a false taxIncluded adds no tax, a mixed set of lines gives the right sst, and editing one line leaves lines with other ids untouched.